The posting tests cover taking photos and deleting photos, but not a photo the user cancels partway through, for example at the crop step. We need every posting flow (life requests, circle posts, rentals, shops, repairs) checked so that a cancelled photo never appears in the saved images and is never uploaded. Today a regression there would go unnoticed.

In LifeTest the loop adds photo 63, adds photo 64, and then taps the first grid item to remove it. It then checks that the submitted imgs hold exactly one "_w64_h48.jpg" entry and that uploads() has grown by one per round. Nothing here drives the path where the user backs out of the photo picker or the cropper. That path probably goes through onActivityResult with a non-OK result, and it could leave an empty or stale slot in the grid adapter, which would then be uploaded or serialized.

I'll put a cancelPhoto call on R.id.myGrids between the two addPhoto calls. The existing assertions should then hold unchanged: the imgs regex still requires a single w64 entry, and the uploads count stays at i + 1. The count is the real test, so I'll update its comment to say that neither the removed photo nor the cancelled one is uploaded. The cancelPhoto helper probably belongs in AppTest, since CircleTest, RentalTest, ShopTest and RepairTest use it the same way. Putting the cancel in the middle, rather than at the start or end, also checks that the next add lands correctly after a cancel.